The leg displacement pass hardcodes values that have to stay in step with the cloth solver and the collider code: the two probe positions along each edge, the per-pass limit on how far a node may move, the frame indices for each thigh and shin, the inner-leg indices, and the threshold below which a leg counts as straight. If any of these changes in one place but not the other, legs push cloth inconsistently. I want each value defined once and read from there, with simulation output left exactly as it is today.

Right now LegDisplace works from bare literals. Each edge gets two probes at u = 0.33 and 0.67. The averaged shift of each touched node is clamped to length 0.4 by a local `cap`. The right leg is tested with frames 5 and 6 and inner index 0, the left with frames 7 and 8 and inner index 1. `prepareLegs` treats a bend below 1e-4 as straight. ClothSolver and Colliders depend on the same facts. ClothSolver's comment says frames 5/6 and 7/8 are the right and left thigh and shin and frame 4 is the seat, and Colliders applies the same 1e-4 bend test. Nothing ties these copies together, so a change to one is silently missed in the others.

I'll reference the owners directly. The frame slots go to ShearFrame (THIGH_R, SHIN_R, THIGH_L, SHIN_L). The bend epsilon goes to BodyKinematics.BEND_EPS. The edge probes and the cap go to ClothSolver (EDGE_U0, EDGE_U1, EDGE_CAP), next to the LEG_R_INNER and LEG_L_INNER it already uses. I could keep private constants inside LegDisplace instead, which would be less churn, but that just moves the duplication into named form and does not stop drift. The same sweep covers ClothSolver's legBoxes, its `push` calls for body and seat, Colliders' bend check and box bounds, and TargetTables' flag masks and frameSel values. That is a real amount of work. The other option is to fix only LegDisplace and leave the sibling files inconsistent, and that gives up most of the benefit.

Behaviour has to stay bit-for-bit identical. Each constant must equal the literal it replaces exactly: 0.33, 0.67, 0.4, 5, 6, 7, 8, 0, 1 and 1e-4. The comparisons stay as they are, `len >` cap for the clamp and `>=` epsilon for the bend. The second argument to `leg` (0 for right, 2 for left) is a different index and stays a literal for now. It is probably worth naming later, but I haven't confirmed what it indexes. I also need to check whether ClothSolver's own edge pass uses the same probe and cap values, so that sharing the constants is actually correct and not merely convenient.

For testing, the key is a regression test that runs the same poses through the displacement pass before and after and gets identical node positions. It should cover straight legs, bent legs right at the 1e-4 boundary, and displacements large enough to hit the cap. A small assertion that each shared constant still holds the expected value would catch an accidental edit.